The item click listener for RecyclerView gets each tapped or long-pressed row's position through a RecyclerView method named f, whose meaning is unclear and which is not part of the public androidx API. Clicks and long presses should report the child's adapter position through the public, readable API, so the code builds and is clear against the current library.

Today RecyclerItemClickListener works out the position for both callbacks by calling f on the RecyclerView. The long press does this inside the gesture detector's handler when findChildViewUnder returns a child and a listener is set. The tap does it in the intercept path once the detector accepts the event. The name f tells a reader nothing, and it will not resolve against the androidx RecyclerView, which the new SpaceItemDecoration already imports. Both calls should become getChildAdapterPosition(childView), matching how the other adapters now use getAdapterPosition. The short-circuit guard, the null checks and the return of true stay as they are.

getChildAdapterPosition can return NO_POSITION while a change is pending. The listener still passes that value through as it did before. Other files get the same renaming, such as addOnItemTouchListener in LocalViewActivity. A test should check that tapping or long-pressing the nth visible child reports adapter position n.